In the layout code of the map trial box, the 20dp inset on the right edge sits in a variable named as if it were a second left padding. That name misleads anyone reading how the text width and the button position are worked out. Rename it so the code says it is the right padding. On-screen layout must not change.

In sizeChanged, four insets are computed with StudyRoomFunc.convertDpToPixel: paddingLeft (16dp), paddingTop (16dp), paddingBottom (20dp), and a 20dp value called paddingLeft2. Every use of paddingLeft2 subtracts it from mWidth. It trims the text width textW for the space right of mBaro plus textMargin, and it right-aligns mButton at mWidth minus the inset minus the button width. The comment already calls it "a 20dp right padding". So it is a right inset, and the name paddingLeft2 suggests a second left margin, which is wrong. I rename it paddingRight and update both uses. The values and arithmetic stay the same, so textW, the string alignment, the button offset and mHeight all come out identical.

Instead I could merge it with paddingBottom, since both happen to be 20dp. I won't, because that would tie two unrelated insets together. The local is final and scoped to the method, so nothing outside refers to it and nothing else in the file needs to change. The clarity renames of the diagnosis-course items in StudyMapScene are separate and don't touch this. A test, if any, only needs to confirm that mButton's position and mHeight are unchanged for a given width.